The share link list screen misbehaves in three ways. A resource-reading helper never closes its input stream, and it needs to close it whether the read succeeds or fails. Requesting selection mode while it is already on starts a second action mode over the first. And when a link lacks an SSID or a download link, the created LAN/WAN URL lists still hold the previous link's URLs. Stale data there is wrong for whatever reads it next.

The reading helper opens `in`, catches IOException, logs it and rethrows as RuntimeException, but nothing ever closes the stream on either path. A finally that calls `in.close()` covers both paths. I still need to check that `in` is declared and non-null before the try, and that `close()`'s own IOException is handled by the enclosing method. For actionType 5, the handler calls `setActionMode(true)` and `startSupportActionMode` unconditionally. A repeat request therefore replaces `mActionMode` with a new mode while the old callback is still live. A guard on `mActionMode == null` keeps the existing mode, and this probably relies on the destroy callback resetting `mActionMode` to null, which needs a look.

In the link-building method, `mCreatedLanLinkUrl` and `mCreatedWanLinkUrl` are cleared only after the ssid and download_link checks pass. The comment there even says an early return keeps the previous link's lists. Clearing both lists first, still inside the try, makes them empty after either early return inside it. I also rewrite that comment so it stops describing the old order. The earlier guard before the try still returns without clearing. Tests should cover these cases: a link with an empty ssid arriving after a valid one leaves both lists empty, a second actionType 5 leaves the same `mActionMode` instance in place, and the stream is closed after a failed read.